The trace code parser still calls the old parser helper, which is being replaced by the single ParserHelper in scan.parser. The parsed result also loses the scanned text: it keeps only the two trimmed fields. It should also carry the raw trace code, so later screens can show or reuse exactly what was scanned.

Today parseTraceCode checks tracecodeProtocolPrefix while ignoring case. It cuts the prefix with ParserHelper.removePrefix from app.parser, decodes the rest through F3.b().b as UTF-8, and returns null on any decoding failure. After pulling out the two fields, it turns literal backslash-n sequences in the address into line breaks and builds a TaskHolder from the two trimmed strings. The original tracecode string is dropped there. I want the import to point at scan.parser.ParserHelper and the call to use stripPrefix. That helper also matches the prefix ignoring case, so it agrees with the startsWith check above it, and mixed-case prefixes still strip correctly.

Then I pass tracecode as a third argument to TaskHolder. TaskHolder's constructor probably needs that extra parameter, and every other caller still needs a look. I keep the untrimmed input on purpose, so the stored text is exactly what was scanned. A test should check that a prefixed code in either letter case gives the two trimmed fields plus the original text. It should also check that text without the prefix, or that fails to decode, still returns null.